The notification-settings factories, and several others such as the campaign flag factories and the logout factory, type their parameterless use-case controllers with an input type, r_2, whose meaning is unclear. Readers cannot tell what a "get settings" or "logout" request carries, and that type has to line up in every binding. The input should be expressed as Kotlin's Unit, the standard "no input" type, everywhere these controllers are declared, so that the signatures read plainly. The dependency graph must still resolve and behave exactly as before.

Right now NotificationSettingsStateFactory keeps a Provider<UseCaseController<r_2, GetNotificationSettingsResponse>> next to the update and delete providers. It accepts that provider in its constructor and in create(), and it takes the resolved controller in provideInstance() before passing it on to the module. What r_2 means is unclear from its name. The get call probably needs no request at all, so Unit says that directly, the way the update and delete controllers already name their request type.

The type argument is part of the binding key that Dagger matches. I can't change it in one factory by itself. If NotificationSettingsStateFactory asks for UseCaseController<Unit, ...> while the module still provides UseCaseController<r_2, ...>, the graph either won't compile or will point at the wrong binding. So the same rename has to happen everywhere the type appears. That covers NotificationSettingsUseCaseFactory, NotificationEnabledFactory, PrimaryFlagFactory and SecondaryFlagFactory for CampaignsResponse, and LogoutUseCaseFactory for LogoutResponse. I still need to check the module methods that produce these controllers, including NotificationSettingsModule and CampaignsModule, and any call sites that build a request with r_2. Those call sites should probably pass Unit.INSTANCE from Java instead. Adding a typealias or a wrapper type would keep the unclear name alive, and keeping r_2 alongside Unit would split the bindings. A direct replacement is the cleanest choice.

Inside this file only the import and the generic arguments change. The field set stays the same. Parameter order stays api, get, update, resource, delete, and create() still forwards to the constructor. The update and delete providers share the same UseCaseController<UpdateNotificationSettingsRequest, UpdateNotificationSettingsResponse> type, so the compiler can't catch a swap between those two. The get provider, though, keeps a distinct type after the change, because Unit differs from UpdateNotificationSettingsRequest. A swap between get and update or delete still fails to compile.

For testing, the main guard is that the component builds, which shows every binding key now agrees on Unit. Beyond that, a test should check that provideInstance hands the same get controller instance through to the module, unchanged, and that the get call is made with Unit as its input. The campaign and logout factories need the same kind of check.